In the delete handling of IntegrationConfigurationDefinitionAction, the locals `pk1` and `pojo1` have names that say nothing about what they hold. One is the rebuilt key string of the records still left. The other is the record shown after a delete. Reading the code is harder than it needs to be. The locals should get names that say what they mean, with no change in behaviour. The sibling action beans that share this delete block should get the same treatment.

After a record is deleted, the action removes its key from `listOfPks`. It then joins the leftover keys back into one string, putting `delimiterForPk` after each key, and stores that string in `getAllPkKeys_tool_var()`. Next it chooses `newPk`: the next key at the same index, or another key when the deleted one was at or past the last position. It loads that record with `daoObject.findByPK`, and if the result is not null it fills the backing bean and sets `getPk_tool_var()` to `getIdmrfnum()`. The names `pk1` and `pojo1` hide all of this. `pk1` reads like a single key, not a joined list. `pojo1` reads like the first of several objects. So I'll call the string `remainingPks` and the loaded record `nextPojo`. I'll keep `newPk` and `listOfPks` as they are, since those names are already clear.

This is a pure rename inside one method, so no callers change. I'll also rename the string inside the debug message, so the log label matches the variable, and that is the only visible change. The same copied block exists in RoleDefinationActionBean, IntegrationRequestParametersAction, CommandDefinationActionBean, PageDefinationActionBean and IntegrationResponseParametersAction, and I'll rename it in all of them so the code stays uniform. There is no new logic to test. A compile, plus running the existing delete flow to confirm the same record shows after removal, should be enough.